The calendar bottom sheet has two problems. When it is opened without a start/end flag (null), its key and feature type are silently dropped, so the sheet reads them back as null even though the caller passed them. Also, one open-and-dismiss cycle sends the two GPS report calendar page-load events several times, which inflates analytics. The key and feature type should always reach the sheet. Each page-load event should be reported once per sheet, while the title still falls back to the end-date text when no flag is given.

In `newInstance`, the `isStartDate?.let` block writes `TITLE_HEADER`, `IDENTIFIER` and `FEATURE_TYPE` together. With a null `isStartDate`, the bundle stays empty, and the fragment loses the caller's `key` and `featureType`. Only the title flag depends on `isStartDate`. The other two values don't, so I'll write them outside the `let`. The title still falls back to end-date text because `TITLE_HEADER` stays absent. I'll shorten the comment so it describes only the flag.

For analytics, `resetGpsReportState` sends `GPS_REPORT_CALENDAR_F4` and `GPS_REPORT_CALENDAR_F5` every time it runs. The existing comment says it runs on resume, stop and destroy, so one show-and-dismiss sends each event at least three times. I could remove the calls from some lifecycle callbacks. But I would have to check each call site, and resume can fire more than once anyway. A simpler fix is a `pageLoadTracked` field on the fragment, checked and set at the top of `resetGpsReportState`. Then each event is sent once per instance however often the method is called, and the call sites can stay as they are. The `onDestroy` comment needs updating to say this.

The flag is an ordinary field and isn't saved in instance state. A recreated fragment therefore starts with it cleared and would send the events again. I should check whether that matters for how this sheet is shown.

Tests should check that `newInstance(null, key, type)` produces arguments with `IDENTIFIER` and `FEATURE_TYPE` set and no `TITLE_HEADER`. With a true or false flag, all three values should be present. Driving the fragment through resume, stop and destroy should record each page-load event exactly once.